With trace logging on, the "is anything set" check in IDSSystemCompare throws a NullPointerException when `instances` or `serviceInstances` is flagged as present but the array itself is null. The trace line reads `.length` before any null guard. Tracing should report the null and let the check carry on normally, rather than crash the comparison.

Inside the `hasInstances()` and `hasServiceInstances()` branches, the code logs the array, then logs `getInstances().length` or `getServiceInstances().length`, and only after that tests for null and non-zero length. The has-flag can be true while the getter returns null. In that case the length trace dereferences null and throws, even though the condition right after it is written to handle null. The first trace line is fine, since concatenating a null array just prints "null".

The smallest fix is to guard the length expression itself with a ternary that yields null or the length. That keeps the log line and its text, with "null" printed when there is no array. I prefer this to moving the trace inside the existing if block, because that would drop the trace in exactly the case worth seeing. The same pattern appears in the other compare classes, so they need the same guard. A test should set the has-flag with a null array under trace logging and expect no exception and `foundNotNullAttr` left false for that attribute.